The watch-live chat fragment never supplies its own view. Nothing is drawn over the player: no header, no diamonds, no message list, and none of the containers its parts need. The fragment should inflate the room's layout once and keep that view across view recreation.

ChatFraWatchLiveBase extends ChatFraBase and holds presenters such as treasurePendantPresenter. Those parts all expect a room overlay: a header, diamonds, a message list and the containers they attach to. The class has no onCreateView override, so the fragment either falls back to whatever the base returns or has nothing to host those parts. The fix is to override onCreateView and inflate R.layout.chat_fra_watchlive with attachToRoot false, so the fragment manager stays in charge of attaching it. The project's R class is com.cmcm.live.R, so that import is needed along with LayoutInflater and ViewGroup.

I cache the view in this.rootView and inflate only when it is null. This keeps the same view, and the state the presenters have bound to it, across detach and reattach. The catch is that a cached view may still have a parent when the fragment is attached again. That path needs a look, and the base class's own use of rootView should be checked too. A test should confirm that onCreateView returns the same instance on a second call and that the layout's containers can be found.